Several job test classes each carry their own private copies of the same small helpers: handing a finished child activity's result back to its parent, counting rows in a local query or a list, fetching a laid-out list row, collecting visible texts under a view, and running work off the main thread. The copies have drifted apart in small ways (layout height, visibility handling, checked exceptions), so the same helper can behave differently in different tests. The tests should share one consistent set of these screen and database helpers that every job test can use.

In TaskJobsTest today I keep giveResult, two count overloads (one for SQL, one for a RecyclerView), row and texts as package-private statics next to test-specific helpers like pause and the row lookup that ends in fail("no row " + text). TargetJobsTest has private near-copies of the same set plus offMain and a separate layout helper. NotesJobsTest and WidgetJobsTest each carry their own row and offMain. None of them share anything beyond AppTestBase.

The copies differ. TaskJobsTest's texts returns nothing for a null or non-visible view, so a hidden container hides its whole subtree; TargetJobsTest's texts only checks visibility on the TextView itself and still walks into hidden groups. The Notes and Widget versions of row lay the list out at 1080 by 4000, while Task and Target use 1080 by 6000. Their offMain declares InterruptedException, while Target's wraps it in an AssertionError. That drift is the real problem: a helper with the same name gives subtly different answers depending on which test file it lives in.

I'll move one copy of each into a single final, non-instantiable helper class in the testing package, alongside AppTestBase, and have the tests import its members statically. I'm choosing TaskJobsTest's texts semantics, where an invisible view contributes nothing, since that matches what a user sees; TargetJobsTest's assertions probably still hold, but any that relied on text inside a hidden parent would need a look. row goes through texts so it gets the 6000-tall layout, which only gives more room than 4000. offMain wraps interruption in an AssertionError so callers need no throws clause. The shared giveResult can't call AppTestBase's idle, so it idles the main looper directly via ShadowLooper for 50 ms; whether that matches what idle did for each caller still needs checking.

In TaskJobsTest this means dropping the local helpers and the now-unused ViewGroup and BaseQuickAdapter imports, and adding a wildcard static import of the helper class; pause and the row lookup stay because they belong to this test. TargetJobsTest keeps its footer helper. Notes and Widget import only offMain and row. I should also make sure nothing named count, row or texts elsewhere in a class now clashes with the wildcard import, and that the remaining imports in each file are still used.

No new test targets the helpers themselves; the job tests are the check. They should pass unchanged against the shared versions, which pins down that a hidden subtree really yields no texts, that the taller layout still finds requested positions, and that results handed back through giveResult still settle before the next assertion.